When the survey confirm QR request returns a body that parses to nothing, or a result whose data list is missing, the confirm screen can crash, and the earlier good result gets thrown away. The screen should tolerate these responses, keeping the last valid result instead of losing it.

In the success callback on the UI thread, the presenter hides loading, parses the JSON with Gson into a ConfirmQRResultBean, and assigns it to confirmQRResult before checking anything. Gson can return null, for example for an empty or "null" body. So a bad response wipes out the result stored from an earlier request. The null check is then done on the field, and right after it `qrBeans!!.size` throws if `data` is absent. I'll parse into a nullable local, test that local for null, and only then overwrite confirmQRResult. Then I'll guard `qrBeans` with a null check next to the size check instead of using `!!`.

I'm not adding an error path for these cases. A null or empty list behaves like the existing empty-list branch: loading is hidden and showQrCode isn't called. A test should feed a null-parsing body and a result with null `data`. It should check that neither crashes and that a previously set confirmQRResult survives the null parse.